The streaming-service controllers (Melon, Bugs, Deezer, Tidal, Amazon Prime and others) all get their Android context from CpServiceController through an accessor named getContext2(). The name is unclear. It suggests there is a second, different context, and it does not match the usual Android getContext() convention, so readers have to stop and check what it returns. The controllers should fetch their context through the conventional getContext() name instead. Behaviour must not change: dialogs, tab panels, player controllers, adapters and URL opening should all get the same context as today.

In this controller, every place that needs a Context calls getContext2(). That covers building the MessageDialog in showNoticeDialog and casting to Activity for MelonTabPanel in createTabPanel. It also covers IntentSender in onJoinPress, constructing MelonPlayerController in removeCpView, and creating the MelonListAdapter for search history. None of these call sites depend on the odd name. They only need the context the base controller already holds, so each one should simply call getContext().

This is one coordinated rename across every CpServiceController subclass. Bugs, Deezer, Tidal and Amazon Prime make the same substitutions, and Tidal's javadoc about the Activity cast also needs the new name. Further files are changing as well, probably including the base class, where the accessor itself is renamed or getContext() takes over its role. I still need to check that. Wrapping getContext2() in a delegating alias would leave two names for one thing, which defeats the point. I also need to confirm that a getContext() in the hierarchy does not already return something different, so that the call sites keep the same object. The (Activity) cast in createTabPanel is the sensitive one: if getContext() ever returned a non-Activity context, the cast would throw.

No behaviour should change. I need a full grep for leftover getContext2() references, in code and comments, so the build stays clean. An existing test that opens the notice dialog or builds the tab panel should keep passing. A new test would be worth writing to pin down that getContext() on a controller returns the Activity it was created with.